The receipt charges list no longer builds. The price-with-currency helper now expects a Float, but the adapter still passes each charge's price and discount in their existing numeric type. The charges list should build again and show the same amounts as before: regular prices, discounts, the negated discount and the "free" text. This matters because it blocks the build alongside the other adapter fixes.

In `ChargesAdapter`, every view holder branch hands `charge.price`, `charge.discount` or `charge.discount*-1` straight to `setPriceWithCurrency`. That helper probably now takes a Float, and `ReceiptCharge` keeps these fields in some other numeric type, so each call fails to compile. I could change the model's field types, or add an overload of the extension that accepts the current type. Either one reaches into code other screens probably share. Converting with `toFloat()` at each of the four call sites keeps the fix inside this adapter and leaves `ReceiptCharge` untouched, which fits the other call-site adjustments being made to the adapters in this change.

The `charge.price > 0` and `charge.discount > 0` checks keep using the original values, so which branch runs does not change. For the negated discount, I negate first and convert second. That gives the same number as the old expression. If the fields are wide types such as Double or Long, converting to Float can lose precision on very large amounts. Receipt-sized values are probably fine, but it is worth a look. A test should cover a regular charge, a discounted charge with a positive price, a discounted charge with a zero price that shows the "free" string, and the negated-discount branch, checking that a discount of 50 shows as -50 and a non-positive discount shows "free".